MaintanceDetailActivity spells out the fully qualified android.content.DialogInterface.OnClickListener when it wires up the sure and cancel buttons of its warning dialog. The same class is written with its short name elsewhere in the file. The listeners should use the short form so the code reads consistently with the rest of the activity. Dialog behaviour must not change.

In the warning dialog with the "注意" title, the activity passes anonymous listeners to setSureButtonListener and setCancleButtonListener. Both are typed with the full path android.content.DialogInterface.OnClickListener. The onClick parameters in those same listeners already use the bare DialogInterface name, so the short name must resolve here, probably through an existing import. The long prefix adds nothing and only makes these two spots inconsistent. The sibling MaintanceListActivity has the same kind of leftover, android.content.Intent in onActivityResult, and gets the same treatment.

I will switch both listener types to DialogInterface.OnClickListener. The only thing to check is that no other OnClickListener, such as View's, shadows the name. Qualifying through DialogInterface avoids that risk, so a bare OnClickListener import is not needed. There is nothing new to test, since behaviour is unchanged. A compile and a quick check that both dialog buttons still dismiss the dialog are enough.